The quick-greet dialog for male users still reaches its views through the old name of the generated binding held by its base dialog class. The shared dialog and popup base classes now expose that binding under a different name, so this dialog no longer matches them. The sibling dialogs (the women's quick-greet dialog, the live-watch guide) are being brought in line too. I want this dialog to build against the updated base class and to behave exactly as before: the guest grid, the free-greeting count text, greeting-word selection, the refresh spinner and the word-list toggle.

Right now GreetManDialog reads every view through the inherited `binding` field of `BaseDialog<DialogManQuickGreetBinding, ...>`. Each piece of view work goes through it: setting the three-column `GridLayoutManager` and `MaleGuestAdapter` on `rcvBoys`, writing the "剩余%d次免费搭讪" or per-coin cost text into `lastSayhiNumTv`, attaching click listeners from the root for `close_img`, `word_ll`, `random_women_ll` and `say_hello_btn`, filling `wordNameTv`, wiring `rcvWordChoose`, and starting and clearing the rotation on `randomWomenIv`. The same pattern sits in `showFlirt`, the word-loading path, `setupWordFooter`, `startRefreshAnimation`, `dispatchClick` and `toggleWordList`.

The need comes from the base classes. The sibling files are moving to `dataBinding`: GreetWomenDialog, which also extends `BaseDialog`, and LiveWatchGuideDialog, which extends `BaseBottomPopWindow`. So the protected binding field in those bases is probably being renamed, and any subclass that still says `binding` stops compiling. This dialog is one of those subclasses. The work here is a mechanical rename of every access to the inherited field, not a change in logic.

I could keep a local alias, such as a private `binding` getter that returns `dataBinding`. That would make the class smaller to touch, but it would hide the base class's real name and make this dialog read differently from GreetWomenDialog and LiveWatchGuideDialog. Renaming each use directly keeps all subclasses consistent. Like the women's dialog, this class has the binding typed through its generic parameter, so I don't need the `(DialogQuickGreetBinding)` casts that file carries. Plain `dataBinding.rcvBoys` and the like are enough.

The edge cases are about keeping behaviour the same, not new paths. The `random_women_ll` branch must still return early when `rcvWordChoose` is visible. `toggleWordList` must still pick the visibility from the old `wordListExpanded` value before flipping it, then mirror the new value onto `wordNextIv.setSelected`. The fill-after rotation started in `startRefreshAnimation` must still be cleared in `showFlirt`. Otherwise the spinner keeps turning after the reload.

The word-selection fallback must still behave the same. If no saved word matches with check 1, the first word is checked and its text is shown. Deselecting a word still resets `selectedWordId` to -2 and shows "选择招呼语". I need to catch every occurrence, because one missed `binding.` would fail the build rather than misbehave quietly.

Beyond this file, any other subclass of `BaseDialog` or `BaseBottomPopWindow` that touches the old name needs the same treatment, and that still needs a look across the project. A test should mainly pin down that the dialog compiles and that the views wire up as before. The guest list should show three columns, and the count label should follow `sayHelloFreeCount` being above zero or not. Tapping the word row should toggle the list and the arrow's selected state. Tapping refresh while the list is open should do nothing. A completed reload should stop the rotation on `randomWomenIv`.